In the sound picker screen, leaving with the back button should stop any ringtone preview that is playing, but the "stopsound" message the screen sends when navigating back does not reliably stop it. The screen also talks to the shared message hub, the preferences and the press-scale helper through calls that are hard to read and that no longer match the project's current helpers. I want the preview to stop whenever "stopsound" is sent, and the screen's hub registration, preferences access and button feedback to use the same helpers the rest of the app now uses.

Right now `SoundFragment` registers itself in `onViewCreated` with `SharedHolder.analytics?.j(this)`, sends `CheckedMessage("stopsound", 1)` in `navigateBack` through `SharedHolder.analytics?.i(...)`, and unregisters in `onDestroy` with `SharedHolder.analytics?.l(this)`. The names are unclear, and because `analytics` is nullable, every one of these calls silently does nothing whenever it is null. The fragment also has no method that handles a `CheckedMessage`. So even when the message goes out, nothing in this screen reacts to it. The preview only stops later, when `onStop` and `onDestroy` call `mediaPlayer?.stop()`.

The fix is to route all three calls through `SharedHolder.instance.store` using `register`, `post` and `unregister`, and to give the fragment a `@Subscribe` handler. The handler checks `message.message == "stopsound"` and calls `mediaPlayer?.stop()`. Using the store's subscriber model keeps the screen on the same event path as other parts of the app. `MainActivity` now imports `CheckedMessage` and `Subscribe` too, so it probably listens on the same store. I prefer this to calling `mediaPlayer?.stop()` directly inside `navigateBack`. The message is already posted, and other listeners may rely on it, so the handler keeps one signal doing one job everywhere. It also matters that an EventBus-style store usually rejects registering an object with no `@Subscribe` methods. Adding the handler makes registering this fragment legitimate rather than just tolerated.

The other edits in this file bring it in line with the helpers that now exist. `getAppPreferences(context)` becomes the `appPreferences` extension property. The `attachPressScale` extension becomes `AppUtils.attachPressScale(view, this)`, which is also what the alarm list fragment uses. The delayed refresh task posted 550 ms after setup becomes `SoundRefreshRunnable(this)`. In timer mode, `context?.appPreferences!!` keeps the old behaviour: it throws if the context is missing, as the old `let` followed by `!!` did. `viewModel` turns from private into a `@JvmField` property. The runnable and listener classes receive the fragment, so they probably need direct field access. `EditAlarm` and `MainActivity` make the same kind of change to their view-model and counter fields.

Edge cases. The handler uses `mediaPlayer?.stop()`, so a message that arrives before any preview was created does nothing. Stopping an already-stopped player can also happen, since `onStop` and `onDestroy` stop it again anyway. Any other `CheckedMessage` text is ignored. One thing still needs a look: registration happens in `onViewCreated`, but unregistering happens in `onDestroy`. If the view is destroyed and recreated while the fragment instance survives on the back stack, `register` could run twice. I should check how the store handles a repeat registration.

Beyond this file, I need to confirm a few things. `SharedHolder.instance.store` must expose `register`, `post` and `unregister`. `CheckedMessage` must expose `message`. `SoundRefreshRunnable`, `SoundSeekBarListener` and the `appPreferences` property must exist with the signatures used here. Any remaining callers of the old `analytics` methods or `getAppPreferences` elsewhere should move over the same way.

A test should pin down the main behaviour: with a preview playing, posting `CheckedMessage("stopsound", 1)` to the store stops `mediaPlayer`, and a message with different text leaves it playing. It should check that after `onDestroy` the fragment no longer receives posts. Tapping back should both navigate up and stop the preview. Timer mode (`soundType == 2`) should still seed `searchText` and the title from `timerSoundUri` and `timerSoundTitle`. When `isMute` is set, the volume bar should be forced to 0 and the mute label set to "0".